The date helper class `DateUtils2` has a vague, numbered name that doesn't say what it does. Callers across the app use it to format and parse epoch-second timestamps. It should carry a clear, descriptive name so readers understand its purpose at a glance and nobody wonders whether a "DateUtils1" exists. All behaviour stays the same.

In this detail activity, the four apply and activity time fields arrive as epoch seconds and go through `DateUtils2.formatSecondsChinese`. Several adapters call `formatSecondsDate` on the same class, and the publish screen uses `str2Time` both to chain its pickers and to validate the time order. The name `DateUtils2` suggests a second, possibly competing utility, which is misleading. I'm renaming the class to `DateTimeUtils` and keeping every method name and signature. That makes this a pure rename at each call site. Adding an alias or a deprecated forwarding class would leave two names for one thing, which is the confusion I'm trying to remove.

Every importer has to move at once, or the build breaks. That means this activity, the publish activity, the ask-detail screen and the announce, yao-yue, message, home and comment adapters, plus any others a project-wide search turns up. Before picking the new name I still need to confirm that nothing else in `com.obsavio.utils` is already called `DateTimeUtils`. There is nothing new to unit-test. A compile, plus a check that the formatted Chinese strings and the strict `<` ordering checks behave exactly as before, is enough to pin it down.